The toolbar's collapse button, built the first time an action view expands, takes its default style from a `ResourceIds` constant instead of the generated `R.attr` theme attribute. Theme attributes should be referenced the standard way so the button reliably resolves `toolbarNavigationButtonStyle` from the theme.

In `expandItemActionView`, when `toolbar.f` is null, the presenter creates an `AppCompatImageButton` with the toolbar's context, a null attribute set, and `ResourceIds.toolbarNavigationButtonStyle` as the default style attribute. It then sets the drawable and content description from `toolbar.d` and `toolbar.e` and reuses the button on later expands. What `ResourceIds` holds is unclear. If that value is not the real attribute id, the button quietly picks up no themed style. Related code elsewhere is moving from ad hoc holders like `ThemeAttr` to `R.attr`, so I am doing the same here.

The fix is to pass `R.attr.toolbarNavigationButtonStyle` and leave the lazy creation and the rest of the setup alone. I still need to check that `R` resolves in this file. I also need to check whether any other uses of `ResourceIds` remain before that holder can be dropped. A test should expand an item in a themed toolbar and confirm the button gets the theme's navigation-button style. It should then expand again and confirm the same instance is reused.